The search pick-list dialogue only works with one fixed kind of item. Callers cannot say what type of item it holds, and the selected value comes back untyped. The dialogue should be usable with different item types, such as groups, products or change types, without casts spread across every caller. The stock-update screen needs to compile and behave as it does today once this is in place.

This activity keeps two lazily built dialogues, searchGroupNonBarangMasuk and searchGroupNonSales. Each is constructed with the activity, an empty ArrayList, and the selected-text TextView found under actUpStock_compRdoKategori. They are then passed into the shared radio-button and stock-update helpers. The dialogue class now takes a type parameter, so the bare SearchDialogue type no longer compiles here. The helper signatures in ComponentFunction are being changed to expect SearchDialogue<Any>, and the scanner screen is getting the same treatment.

I could give each field a narrower type argument for the item it really holds. That would clash with helper parameters typed as SearchDialogue<Any>, because Kotlin generics are invariant here. So I use Any for both the declared type and the constructor. The empty ArrayList then infers as a list of Any, and the construction arguments stay the same. A test should check that picking an item still sets the selected text and shows up through getSelectedItem.